The health-setting override in Creeper24Entity uses misleading names. The parameter is called `heal` though it is the requested new health, and the locals `healthafter` and `healthremain` say little. Rename them so the method is easy to read and matches the other creeper entities. Behaviour must not change.

Today `m_21153_` takes a float named `heal`. It computes `healthafter` as `m_21223_()` minus 18 and sets `healthremain` to whichever of the two is larger. If `healthremain` is not NaN, it passes it to super. The names suggest an amount being added, or what is left over. In fact the parameter is a target health and the local is a floor. The sibling overrides in Creeper21Entity and Creeper1Entity are being renamed to `health`, `minHealth` and `newHealth`, so I use the same names here for consistency.

This is a pure rename. I also drop the useless initial value of 0, since both branches assign the variable. The strict greater-than comparison, the NaN fallthrough and the comment text stay exactly as they are. A test should check three cases with health at 1000: a request of 500 applies 982, a request of 1200 applies 1200, and a NaN request applies 982.